Parameter names across the alarm, voice-pack and popup code are hard to read. Many are the parameter's type with a "param" prefix, such as paramArrayList and paramDownloadListener in the voice download manager. The download listener name also still refers to a "DownloadListener" type, while the type is actually VoicePackExtractListener. I want these parameters renamed to plain, descriptive names so signatures and bodies are easier to follow. Behaviour, signatures and callers must stay exactly as they are. This is a readability cleanup only, so nothing the app does should change.

In this class, loadAllVoices takes an ArrayList<VoicePackage> called paramArrayList. It walks listVoiceDirs(), marks each parsed package as updatable and installed, and adds it to that list. downloadVoice and downloadCityVoice each take a VoicePackExtractListener called paramDownloadListener. Around the checkZipEntries and ZipUtils.unzip calls, they call beforeExtract and afterExtract on it when it is not null. The parameter name points at a download-listener type that does not match the declared type. A reader has to check the signature to learn that this object only hears about extraction, not the download itself.

I will rename paramArrayList to arrayList, and paramDownloadListener to downloadListener in both download methods. The same kind of rename is going into the related interfaces and classes, including VoicePackExtractListener, SceneDetailCallback, LocateTask, DatePopup and CityVoiceCallback, so this file should follow suit. I am not touching paramContext or the int parameters. Those names do no harm here, and keeping the edit small makes review easy. A wider sweep, or renaming the listener type, would touch far more files and callers than this cleanup needs.

Java passes arguments by position, so callers and implementers of VoicePackExtractListener do not care about these names. Implementations can keep whatever names they already use. The one real risk is shadowing. If the class has a field named arrayList or downloadListener, the renamed parameter would hide it inside these methods. Any body that meant the field would then quietly use the parameter. I still need to check the class's fields before settling on these names. Any reflection or annotation-based use of parameter names would also need a look, although that is unlikely for plain Android code like this.

Behaviour must stay identical. The single-download guard still refuses a second call and returns false. beforeExtract still runs before checkZipEntries. If the check throws, the catch block skips afterExtract and result stays false. downloading is still cleared on every path it already covered. Each reference inside the two method bodies has to move to the new name together. A missed one would either fail to compile or, if a field of that name exists, silently bind to the field. So I will rename through the IDE rather than by hand, and then confirm nothing named paramDownloadListener is left in this class.

Since nothing should change, existing tests should pass without edits. If coverage is thin, I would add tests that pin the contract I am keeping. loadAllVoices should append every parsed package with installed and updatable set. downloadVoice should invoke beforeExtract and afterExtract in that order when extraction succeeds, and both methods should tolerate a null listener. A failed entry check should leave afterExtract uncalled and return false. A call made while another download is running should return false.